The video screen passes a bare number as the layout mode to `mVideoView.setVideoLayout` in both the full-screen and the normal (portrait) paths. It is hard to tell which scaling behaviour is meant. The layout choice should be readable at a glance in both places, and the scaling behaviour should not change.

In `setFull()` and in the method that leaves full screen (the one that clears `FLAG_FULLSCREEN` and restores the white background), the code calls `mVideoView.setVideoLayout(1, 0)`. The literal 1 gives no hint of what it selects. Anyone who tunes the player later has to look up the `VideoView` source to find out which mode it means. I want to name the mode through the `VideoView` class itself, as `VideoView.VIDEO_LAYOUT_SCALE`, so that both call sites say "scale" instead of a bare number.

Before I switch, I have to confirm that `VIDEO_LAYOUT_SCALE` equals 1 in the `VideoView` this file imports. I also have to confirm that the class exposes it as a public static constant. Otherwise the behaviour could change quietly. The second argument, the aspect ratio 0, stays as it is. The orientation, controller height and visibility logic around each call also stays the same. Only this file changes, so I should check that its two call sites line up. Nothing new needs a test beyond checking that both modes still scale the video the same way.